Child measurement in these Compose layouts goes straight to each Measurable's own measure call, so there is no shared place where measuring can be handled the same way everywhere. Measurements in the exchange layout, its measure block and the placeables block should all go through one common route.

Today the exchange layout lambda subcomposes the "bottomCard" slot, takes the first measurable, and measures it by calling bottomMeasurable.L with the packed incoming constraints. The same direct call appears in ExchangeLayoutMeasure's unbounded-width branch and in PlaceablesMeasureBlock, which measures at fixed width and height. Each site depends on the measurable's own L, so nothing central can observe or adjust measurement. I plan to route these calls through a static MeasurableBridge.L(measurable, constraints) that takes the same arguments and returns the Placeable, so each call site changes only in form. The alternative is a wrapper Measurable around each child, but that is more intrusive per site than a single helper call.

Constraints must pass through unchanged, including the unbounded case, where the comment says the incoming constraints go on as they are. The "swapButton" measurement right below still calls L directly and probably needs a look too. A test should check that the placeables and their sizes match what direct measurement produced before.